The latency probe has two problems. If reading the response throws, the HTTP connection is never disconnected and can leak. Cancelling the coroutine that runs the probe also does not stop it cleanly, because the cancellation is swallowed and the probe just returns null. Connections should always be closed, and cancellation should reach the caller.

Right now the probe opens an HttpURLConnection, sets the timeouts and a User-Agent, reads up to 64 bytes inside a `use` block, and only then calls `connection.disconnect()`. `use` closes the stream, but if `getInputStream()` or `read` throws, for example on a timeout or an HTTP error, execution skips `disconnect()`. The surrounding `catch (e: Throwable)` then turns the failure into null. That same catch also grabs `CancellationException`, so a cancelled probe looks like an ordinary failed measurement. Structured concurrency relies on cancellation propagating, and this breaks it.

I'll put `disconnect()` in a `finally` around the stream read, so it runs on every path. I prefer that to duplicating the disconnect inside the catch. Ahead of the Throwable catch I'll add a `CancellationException` catch that rethrows. The median calculation and the null result for other errors stay as they are. Tests should check two things: cancelling the coroutine mid-probe raises cancellation rather than returning null, and a failing request still produces null.